The OkHttp model loader for Glide (OkHttpUrlLoader and its Factory) is written against single-letter names: it implements u<l, InputStream>, overrides methods all called a, and takes parameter types like j and y. Nobody can tell what it does, and it does not line up with Glide's public API. The loader should be expressed in Glide's real model-loading types and method names, with behaviour unchanged: every URL model handled, one fetcher per load sharing one OkHttp call factory, and no teardown work.

Today OkHttpUrlLoader implements u<l, InputStream>. It has two overloads named a. One takes the model, width, height and a j options value and returns a new a_2 that wraps the model and an OkHttpStreamFetcher. The other always returns true. The nested Factory implements v<l, InputStream>. Its a(y) builds a new loader around the shared callFactory, and its no-argument a() does nothing. These are exactly the shapes of Glide's ModelLoader: buildLoadData, handles, and LoadData. The factory matches ModelLoaderFactory with build and teardown, taking a MultiModelLoaderFactory and keyed on GlideUrl with Options. The loader probably does not compile against Glide's published artifact as it stands.

I am renaming the types and methods in place to those Glide names and keeping every body as it is. I could write a fresh loader or move to Glide's own okhttp3 integration module. Either would put more at risk than mapping one-to-one, and the fetcher and callback in this package are being moved to DataFetcher and DataCallback the same way. The loader builds OkHttpStreamFetcher with a GlideUrl, so the fetcher's constructor has to take GlideUrl as well. The fetcher must now read the URL with toStringUrl and the headers with getHeaders, and OkHttpCallback must use onDataReady and onLoadFailed. Any registration of this Factory, probably in a Glide module, still needs a look to make sure it uses the new generic types.

A test should check four things. handles returns true for any GlideUrl. buildLoadData returns LoadData whose key is the model and whose fetcher is an OkHttpStreamFetcher holding the same call factory. build on the Factory returns a loader sharing its call factory. teardown has no effect.